The UI tests for the Mine-tab screens (messages, settings, feedback, about, profile, password, role switch, home tabs) log in through a helper whose name, Jobs7Support, says nothing about what it does. Their class comments also open with internal job numbers like "Job 54:" that mean nothing to anyone reading the tests. The helper should have a meaningful name, and the comments should describe only the behaviour under test, so the suite reads clearly on its own.

Right now each of these Robolectric test classes imports uni.UNIF830CA9.host.Jobs7Support and calls its loggedIn(phone) to get an AppHost. Some of them also call its api(path, json) to check server state, for example the notice list's isRead flag in MessageListActivityTest or the headImage in UserDataActivityTest. The name ties the helper to a work-item label rather than to its role, and the class javadocs carry the same kind of "Job N:" prefixes. I'm going with AgreementStart as the helper's name. Where the name comes from is unclear to me. Probably the helper gets a user past the opening agreement and login, but that still needs a look in the host package. In every test I strip the "Job N:" prefix and keep the rest of the sentence, starting it with a capital letter.

It's a mechanical rename: same loggedIn and api calls, same phone numbers, same assertions. So there's no behaviour to add tests for. The proof is that the whole test source set compiles and the existing tests pass. The helper class itself has to be renamed in the host package, and I need to search for any other callers of Jobs7Support outside these test files so none is left behind.